EngineFactory, the suspend block that produces a new AdManager for the application, is written against unclear single-letter types such as e2.h_2, l2.p_2, c2.d_2, t2.x_2, Z1.h_2 and d2.a_2. Readers cannot tell what it extends, what it receives or what it returns. It should be expressed in terms of the standard Kotlin coroutine and function types. Its behaviour must stay the same: every call still yields a fresh AdManager bound to the same application.

Right now EngineFactory extends e2.h_2, implements l2.p_2 and passes around a c2.d_2 continuation. invoke casts its first argument to t2.x_2 and resumes with Z1.h_2.a. invokeSuspend reads d2.a_2.COROUTINE_SUSPENDED and calls android.support.v4.media.session.b_2.p on the result before building the AdManager. From their usage these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and the result failure check. I'll spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

The arity of 2 passed to super, the app field, the create-returns-new-instance contract and the single non-suspending return all stay as they are. I'm using fully qualified names here rather than imports, the same way ProviderFactory and RendererLoader do it. That keeps the edit confined to the types themselves.

The same substitution is happening across the sibling factories and loaders, so the callers that launch these blocks probably still need a look to confirm their signatures match. A test should check that invoke with a scope and a continuation returns an AdManager holding the given application. It should also check that two create calls yield distinct instances, and that a failed result passed to invokeSuspend throws instead of constructing a manager.